The JavaScript bridge name "FzClient" and other magic values are typed as literals in many controllers and tasks, so one misspelled copy would silently break the page-to-app bridge. Every controller should register the bridge under one shared name, with redundant casts cleaned up along the way.

Right now LoadingFzViewController registers itself on its web view with addJavascriptInterface(this, "FzClient"). The same string literal also appears in EventViewController, HiddenFzViewController, MainFzViewController, UriLoadTask and NotificationScriptTask. Nothing ties these copies together, so a typo in any one of them would leave pages unable to call into the app, and renaming the bridge would mean hunting down every copy. I'll make the name a single constant on FzView, JAVASCRIPT_OBJECT_NAME, and point every call site at it. FzView is probably the natural owner, because all of these controllers hang off it. Its value has to stay "FzClient", since page scripts address the bridge by that name.

While I'm in this file, reset() calls loadHtml((String) null). The cast does nothing because loadHtml takes only a String, so a plain null gives the same call. A test should pin down that the interface is still exposed under "FzClient" and that reset still loads the null html.